The anonymous listeners in the Unity host example override onPaidEvent with single-letter parameters (p, v, c). Anyone copying the example gets no hint of what those values mean. The parameters should say that they are the precision type, the value in micros and the currency code, so the sample documents the callback contract clearly.

In UnityHostExample, two anonymous listeners implement onPaidEvent(int, long, String). One is the banner listener and one is the hybrid listener. Both name the parameters p, v and c, and they build their print messages from those letters. The hybrid one prints only v and c. The behaviour is fine, but this is an example class, and readers learn the callback's meaning from it. Terse names hide that the long is a micro-unit value and the String is a currency code.

I'm renaming them to precisionType, valueMicros and currencyCode. That matches what the callback carries, and probably what the listener interface declares, which I still need to check so the names line up exactly. This is only a rename inside each override, so the printed output keeps the same format and the same values. The hybrid message still leaves out the precision type. Related files are changing alongside, so I'll look over any other onPaidEvent overrides or docs for the same naming. No new test is needed beyond the existing ones still passing, since the logged strings stay the same.